In the shop search screen, searching a new keyword that matches no goods leaves the previous results on screen, so the user sees stale items instead of the empty view. A fresh search with no matches should show an empty list, while later pages still append.

Right now the onSuccess handler for the goods list clears listDataShop only inside the check that the response holds a non-empty data list. When a new keyword comes back with nothing, the clear never runs. The old rows stay in the adapter and the empty view never appears. The cause is that clearing is tied to getting results instead of to starting a new search.

I want to clear whenever page == 1, before checking the response, and leave the non-empty check guarding only the loop that builds fresh DataBean rows. Clearing on every empty response would be wrong for paging: a later page that comes back empty would wipe out what is already loaded. Page 1 is the point where a new search starts. I still need to confirm that a new keyword resets page to 1 before the request, and that the adapter is notified and the empty view is toggled after an empty page-1 response. A test should check three things: an empty page-1 result empties the list, a non-empty page-1 result replaces the old rows, and an empty page-2 result keeps the existing rows.